Fragments and activities across the code base, ScreenCastPermissionFragment among them, mark nullable parameters, return values and fields with an annotation whose name and origin are unclear. That hides the intent from readers and from nullness tooling. They should use the standard Android Nullable annotation, just as NonNull already does.

Right now ScreenCastPermissionFragment imports unnamed.Nullable3 and puts it on the savedInstanceState parameter of onActivityCreated. Other classes in the code base use the same odd annotation on lifecycle parameters, on onCreateView return values, on fields such as PhotoBrowserFragment's optional views, and on helper parameters like retryLoad's url. Meanwhile two of those files already import android.annotation.NonNull. So the nullable side is the only one using a type whose name says nothing. I am replacing it with android.annotation.Nullable so the pair is consistent and both point to the same package. I am not moving to androidx.annotation here. Doing that would mix two annotation families with the NonNull usage already present.

This only touches annotations, so behaviour does not change. The thing to get right is completeness. Every usage of Nullable3 and every one of its imports has to go in the same sweep, across all the files that use it. The build is the real check, and a grep for Nullable3 should come back empty. After that I still need to check whether the unnamed.Nullable3 type itself can be deleted.